The generated view binders for the ask-info holders bind their fields by calling a method on `Finder` whose name is just `a`. It is unclear what that call does or whether it is the lookup these binders are meant to use. The same pattern appears in the other adapter and holder binders. Each binder should use the Finder lookup that clearly fetches a required view and casts it to the field's type, so binding is readable and behaves as intended.

In AskInfoMineHolderUnbinder's constructor, seven fields are filled through `finder.a(source, id, description, type)`: mAskAnswerImg as an ImageView, and mAnswerState, mEvaluationState, mPriceTv, mWhoToWho, mAskTime and mTitle as TextViews. The argument shape (source, resource id, a "field 'name'" string, view class) fits a required, typed view lookup, so I will call `findRequiredViewAsType` with exactly the same arguments. I won't add casts or fall back to a plain view lookup, because the class argument is already there to do the typing. The ids, description strings and view classes stay as they are, and so does the `this.target = target` assignment. The description string probably appears in the error raised when a view is missing, so it has to keep naming the right field.

The same rename is needed in every sibling binder that uses this pattern: IndividualConsultListAdapter, AskInfoPopAdapter (including its StarBar field), UrActivitylRelatedAdapter, SearchContentHolder, FeaturedAdapterHolder and others. Mixing `a` and the named method across binders would be confusing. I should still check that `Finder` declares this method with a signature that accepts these four arguments. A test should inflate each holder layout, bind it, and assert that every field is non-null and has the declared class. It should also confirm that a layout missing one of these ids fails with a message naming that field.